Logging in the app still goes through the in-house `com.privorix.app.common.AppLog` wrapper in many screens, including `IndexFragment`. That leaves two parallel logging paths. I want these classes to stop depending on `AppLog` and to log through the `Log` class each file already uses or imports, with the same tags and messages.

In `IndexFragment` the news/ads adapter calls `AppLog.debug(tag, ...)` in two places. One is after it stores new items and calls `notifyDataSetChanged()`. The other is in `cacheImageUrls()`, after it clears `imageUrls` and before it walks `items`. These two calls are the file's only use of `AppLog`, so once they are switched the `AppLog` import can go. The tags and message text should stay exactly as they are, and both calls should still log at debug level.

Most of the other classes in this sweep import `com.quanotix.utils.Log` and call `Log.debug`/`Log.error`/`Log.warn`/`Log.info`. A few, like this one, already have some `Log` import elsewhere in the file and only drop the `AppLog` import. Here I plan to call `Log.d`, which fits the Android-style `Log` the file probably already imports. Adding a second `Log` import would clash on the simple name, so I won't. I still need to check which `Log` the file really imports and that it offers `d(String, String)`.

A build of the module should pin this down, along with a search that finds no `AppLog` references left in the touched classes.